The equipment list screen uses method names that the equipment, item and item-category classes have dropped after their API was reworked. As a result it no longer builds. It should use the current names and keep showing each filled slot the same way: category, icon, item name and charges.

EquipmentListUI walks the equipment slots in its constructor. It skips empty ones and builds one description line per equipped item. Each line holds the localised category label, an icon tag with the item's icon index, the item's description and, when the item has charges, the charge count. The calls it relies on are getSlotCount, isSlotEmpty, getEquipmentItem, ItemCategory.getCategoryName, getIconIndex and getDescription. These are being renamed across the codebase, as the character sheet and Player code show, so the screen has to follow.

I am mapping each old call to its replacement. size() bounds the loop, a null check on getEquipped(index) takes the place of the empty-slot test, getBySlotType fetches the item for the category, ItemCategory.getName gives the label key, getTileId gives the icon and getName(false) gives the text. I still need to confirm that getEquipped returns null exactly when the slot is empty, and that getName(false) matches what getDescription(false) used to produce. A test should equip a charged item and check that the line's category, icon tag and charge suffix are unchanged.